The right bar view turns coins on by passing the raw number -125 to the UI manager. No one reading it can tell what it means. Express the call through the existing named UI control code instead, so it reads clearly and stays in step with the rest of the game's views.

In PririZoRightBarView's touch handling, the branch that sets isWantCoin to true calls YHUiManager.getInstance().UpdateGameUI(-125). Only the nearby comment says what the value is for. Across the views the same pattern repeats with other bare numbers, such as -102, -103, -108 and -128 for the top bar and player info. Those call sites are being moved to named codes in PririZoActivity, and this file should match. I'll import PririZoActivity and pass UI_Control_Auto_addCoin. I'm choosing the activity's shared constant over a local constant in this class so the sender and whatever handles the message in PririZoActivity use one definition.

Behaviour must not change. The one thing to check is that UI_Control_Auto_addCoin really equals -125. It should probably be a compile-time int, so a test or a quick assertion of that value is enough. Tapping coins on should still reach the same UI handler as before.